The view-binding code in the blood pressure entry fragment, and in several other fragments, dialogs and adapters, wraps every findViewById call in an explicit cast to the field's type. With the generic findViewById in the current SDK, these casts do nothing. They add clutter and trigger "redundant cast" lint warnings. The binding should read cleanly while binding exactly the same views.

In onCreateView the fragment looks up sysLayout, timeLayout, rateLayout, the four TextViews, closeImg and sureBtn, casting each to LinearLayout, FrameLayout, TextView, ImageView or CustomTextView. The project probably compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the compiler infers the type from the assigned field, and the casts only repeat what the field declaration already says. That is the source of the lint noise.

I'll drop the casts and keep the call to findViewById as it is. The same IDs stay bound to the same fields, and the pickers and initListeners are untouched. The fields keep their declared types, so the runtime check is still there. A view of the wrong type still fails with ClassCastException at the assignment, just as it did before. The fragment's `(DataTypeActivity) getActivity()` is a real downcast and has to stay. The same cleanup applies to the other view-binding sites, such as AddBloodglucoseFragment, SynthTrendFragment, the dialogs and the RecyclerView view holders, so the style stays consistent. This change has no behavior to test. What matters is that the build compiles against the generic signature and that the screens still inflate and bind.